The lambda class that dispatches composable content by `kind` is very hard to read. Its parameter and local names say nothing about what they hold. Constructor arguments are called `sidebar`, `display`, `localState`, `startRestartGroup`, `binding` or `action`, but they are stored into fields named `first`, `second`, `third`, `changed` and `kind`. The composer argument shows up as `arg2`, `localAction`, `payload` or `icon`. I want names that match each value's role and agree with the fields, so the class can be reviewed and maintained. Its behaviour must stay exactly the same.

Today `ContentLambda` is a two-argument lambda. `f` casts its first argument to `z0.n_2` and its second to a `Number` read as an int, then switches on `kind`. Kinds 0 to 3 go to `invokeimpl1` through `invokeimpl4`, and anything else goes to `invokeimpl5`. There are four constructors. Three fix `kind` at 0, 1 or 2. The five-argument one takes `kind` from its last parameter, which is currently named `startRestartGroup` and assigned with an unqualified `kind = ...`. Each `invokeimpl` casts the stored `first`, `second` and `third` back to concrete types. It then calls a target with the composer and `u_2.x(this.changed | 1)`.

The problem is naming, not logic. Nearly every parameter and local has a name unrelated to its meaning. The composer argument is called `icon` in two methods and `payload` in another. The unused int is called `description` or `context`. In `invokeimpl1`, locals such as `source`, `arg`, `current` and `showing` hide the fact that they are just the three captured values and the flags. Only `invokeimpl5` already uses sensible names, `composer` and `_state`. I will take those as the pattern.

I could rename the fields to domain-specific names. I will keep the fields as they are and rename only what is local to this class: constructor parameters, method parameters and locals. The fields are public and the same generic scheme is used by sibling lambdas like `ActionLambda`, `TextFieldLambda` and `DispatchLambda`. Those get matching renames, so one vocabulary of `composer`, `_state`, `first`, `second`, `third` and `changed` carries across them. Renaming fields would touch every external reader, and I have not checked who those are. Constructor parameters will mirror their field names exactly, and `kind` becomes the last parameter of the five-argument constructor. The computed flag value in `invokeimpl1` becomes `flags`.

Mirroring field names brings shadowing. In the five-argument constructor, a parameter named `kind` hides the field, so the assignment must be written `this.kind = kind`. A bare `kind = kind` would compile and silently leave the field at its default of 0, which would send the wrong branch through `f`. In `invokeimpl1` the new locals `first`, `second` and `third` also shadow fields. That is harmless only because each is initialised from an explicit `this.` read, and I must keep those qualifiers.

Comments need the same care. The note about the `lc.l_2` cast in the `String` constructor should refer to `third` rather than `action`. The double cast through `lc.l_2` and back to `kc.a_2` in `invokeimpl2` stays as it is, and so does the fixed `l1.o_2.a` argument in `invokeimpl1`. The comment about forcing the low bit of `changed` stays accurate.

A test should pin down that behaviour is unchanged. Each of the typed constructors should produce kind 0, 1 or 2. The five-argument constructor should store its last argument as `kind`, including a value of 4 or above, which routes to `invokeimpl5`. Every target should receive `changed | 1`, so 4 becomes 5 and odd values stay the same. The `String` constructor should still throw ClassCastException when its third argument is not an `lc.l_2`. The order of arguments passed to each target should not move.